Search results in the ability search screen can get mixed up. When the user types a new query or pages quickly, a slow response for an old query or page can still land and overwrite or append to the current list. Also, a failed "load more" request leaves the list's load-more footer stuck. Stale results should be ignored, and a failed page load should show as failed.

The `successful` callback for the search request applies whatever list comes back. On a refresh it switches visibility and replaces the data, and otherwise it appends. It never checks whether the request still matches the current query and page. `text`, `page` and `refresh` are captured by the callback, while `mSearchText` and `mPage` hold the activity's current state. So if the user changes the query, or another page request has gone out since, an older reply can clobber the list. The cheapest fix is to return early in `successful` unless `text == mSearchText` and `page == mPage`. I keep this after `dismissUIShow()` so the loading indicator still goes away. Cancelling in-flight calls would also work, but a guard at the callback is simpler and covers responses that are already on their way.

On failure, nothing resets the adapter's load-more state today. For a non-refresh request that is still current, I call `mAdapter.loadMoreFail()` so the user can retry. A refresh failure keeps the toast-only behaviour. Tests should cover a slow response for an old query being ignored, and a failed current page-2 load putting the footer into its failed state.